When a cart request gets no usable reply from the server, for example when updating an item or removing it, the cart screen shows an error dialog with different wording from the rest of the app. Other screens, such as saved cards, already show "Server Unreachable". The cart and restaurant search screens should show that same message so users see one consistent error, and tests can check it.

In the cart activity, each request callback has a fallback branch for when the response is not a success. In that branch it dismisses the progress dialog if it is showing and then calls AppUtils.showCustomDialog with getString(R.string.server_norespond). One branch differs: it shows model.message when a model came back and uses the same string resource only when the model is null. That resource's wording does not match the "Server Unreachable" text that the saved-card tests already expect. There are four of these sites in this activity and two in the restaurant search activity. I'll pass the literal "Server Unreachable" at each one. I could change the string resource's value instead, but that would also alter any other screen still using server_norespond, and I haven't audited those yet, so a targeted literal is the narrower change.

For the tests, the serverMessage helper currently lives privately in the saved-card test. I'll move it into the shared AppTest base so the cart and home tests can use it too. Inside serverError, the tests should tap update_btn and txt_remove on the cart edit popup and check that the text is "Server Unreachable". serverMessage also asserts that no progress spinner is left showing.